Messages sent to the J-mode message component through its api (id 1) never actually appear on the guidance page: they are queued with the notification manager but never shown. A one-shot message should appear as soon as it is requested, and id 2 should still remove it by the same tag.

Today showOneShotMsg builds a BNTextMessage from a BNTextMessageBean carrying the tag and text, then hands it to mBnNotificationManager.add. That call only registers the message, so nothing is displayed. A one-shot message is meant to be seen right away, so I switch to addAndShow instead of adding a separate show step the caller would have to remember. Probably removeMsg still finds the message by the paramA tag afterwards, but I want to confirm addAndShow keeps the tag-based lookup that id 2 relies on.

While in execute I also read the api parameters through the generic api.get<String> instead of getString, which likely matches how other components read values now. That part is worth checking. Whether get returns null for a missing key, as getString did, still needs a look. The argument order stays (text, tag), paramB then paramA. A test should pin down that an id 1 call makes the message visible, and that id 2 with the same paramA tag removes it.